The pattern browser keeps one stored record per pattern file, holding its path, size, stitch totals and how far along it is. Today that record can only be built from a file path, so after a pattern is opened its title, dimensions, counts per stitch kind and completion percentage have to be filled in by hand elsewhere. There should be a single way to build a complete record straight from a loaded pattern. That keeps the browser's numbers consistent with what is actually in the file.

PatternFileInfo is a Room entity with a no-arg constructor and one that takes a file path and calls setPath. Nothing builds a full record from a PatternDocument. I want a constructor that takes the document and fills in everything: the path, a title that falls back to utils.DialogUtils.getFileTitle when the document's title is null or empty, width, height, and an openDate set to the current time. Adding a second non-default constructor means Room has to be told which one to use, so both the path constructor and the new one get @Ignore. That leaves the no-arg constructor for Room.

For the counts I walk pattern.stitches and classify each PartStitch by the name of its type enum. An exact "Full" counts as full. Names starting with "Half", "Quarter" or "Petite" go to those buckets, and anything else is not counted. I compare names rather than enum constants because the variants come in several directional forms and a prefix catches them all. Each completed stitch also bumps the matching Done counter. Back stitches come from pattern.markers, where every non-null LineStitch counts once.

Edge cases: the stitches and markers lists may be null, and single entries may be null or have a null type. All of these are skipped. percentComplete is 100 times done over total, with total zero giving 0 so an empty pattern never divides by zero. A test should build a small document mixing types and completion flags, including null entries and an unknown type. It should check each bucket, the back stitch count, the percentage, the title fallback, and that an empty document gives 0 percent.